The template renderer is moving from the `support` package to `common`, and its static method is being renamed from `renderTemplate` to `render`. Model classes like NoDataPlaceholder, NavigationBarAction and Recipient still use the old package and name. They need updating so the project compiles against the relocated helper.

Right now NoDataPlaceholder imports `support.TemplateRenderer`. Its getters getTitle, getDescription and getButtonCaption each call `TemplateRenderer.renderTemplate` with their template field and a fresh `RenderValues`. Once the helper lives in `common` and exposes `render`, these references stop resolving. So the fix is a mechanical rename here: change the import and swap each call to `render` with the same arguments, keeping the behavior as it is.

I could keep a deprecated `renderTemplate` alias in the old package to avoid touching callers. That would leave two entry points around, though, and every caller is easy to update in place. NavigationBarAction's setIconUrl and Recipient's getters get the same treatment, and any other callers probably need a project-wide search. Existing tests that check rendered titles and recipient fields should pass unchanged, which confirms `render` behaves like the old method.